The analytics common parameters still depend on the old device-info module and its helpers. Events should carry device level, device name and the pep flag from the current device profile and pep source, matching what the Firebase user properties report.

Today GameAnalytics fills commonParams with DeviceInfo.getDeviceLevel(), DeviceInfo.getDeviceName() and DeviceLevelUtils.isPepDevice(). The reporting code is moving off the device.DeviceInfo import. FirebaseReportHelper is being switched in the same way, so both paths should use identical sources. I take the level from DeviceProfile.getLevel() and the name straight from Build.DEVICE. Build.MODEL already feeds model_ot, and Build.DEVICE is a constant with no helper in between. I derive is_pep as getPepValue() == 1, so any other value, including an unset one, reports "false". I don't wrap isPep in a new helper because both call sites compare inline the same way.

Before finishing I still need to check one thing. Does Build.DEVICE match what getDeviceName() used to return? If it doesn't, dashboards keyed on device_name will shift. The ts value is still captured once, and the other keys are untouched. A test should assert that device_level, device_name and is_pep in commonParams equal the Firebase user properties for the same device. It should also cover the pep value being 1 versus 0.